LAN device discovery over SSDP is unreliable when searches, refreshes and the receive loop overlap. Devices sometimes fail to match or parse, and a finished receive task can shut down a socket that a newer search is still using. The device list is read from several threads without coordination, so it can throw or show stale entries. HTTP connections for device descriptions are never closed. Discovery should stay stable when several operations run at once: each response parsed from exactly the bytes received, no cross-task socket teardown, consistent list access, and no leaked connections.

Right now the search task and the hccRefresh task each build a DatagramPacket into the shared mPacket field and then call sendPacket. The search task sends three times for reliability. Nothing stops the two from running at once. One can overwrite mPacket between the other's assignment and its sends, so a search could go out with refresh content or the other way round. I'll wrap the assign-and-send sequence in both places in synchronized on DeviceSearchInLocalNet.this. Locking the outer instance, not a new lock object, means that if sendPacket or other methods already lock the instance, the monitor is reentrant and everything agrees on one lock. I still need to check what sendPacket locks itself.

The receive task reads mSocket on every iteration and closes and nulls it at the end. If a new search installs a fresh socket while an old receive task is winding down, the old task closes and clears the new one. I'll capture the socket in a final field, mTaskSocket, when the task is constructed. The task then receives on and closes only its own socket, and it clears mSocket only when mSocket is still that same instance. That way a task can't tear down a socket it doesn't own. The field initializer runs at construction, so the task's socket is whatever mSocket held when the task was created. I should confirm that callers set up the socket before they create the task.

The loop has two more problems. When receive throws, it falls through and inspects dp anyway. dp still holds the previous packet, so an old response is reprocessed as if new. Adding continue after each catch fixes that. In a do-while, continue jumps to the condition, so isCancelled still ends the loop. Also, the string is built from dp.getData() in full. The buffer is 4096 bytes and gets reused, so a short reply carries trailing bytes from an earlier, longer one, and getUpnpId or the search-target check can pick up garbage. Building the string from offset 0 with dp.getLength() bounds it to the actual datagram.

The deviceList is already guarded with synchronized(deviceList) where getHccInfo adds items. But the early lookup loop in getHccInfo and the iteration in CheckAlive are unguarded, so they can race with additions from the receive thread. I'll wrap both iterations in the same monitor. The early return inside the synchronized block in getHccInfo releases the lock normally. CheckAlive calls RemoveDevice and hccRefresh while holding the lock. Reentrancy avoids self-deadlock if RemoveDevice also locks deviceList. However, I still need to look at whether RemoveDevice modifies the list during this iteration, and how hccRefresh hands off its work.

In getHccInfo the input stream and HttpURLConnection are never released. I'll read the document inside nested try/finally blocks that close the stream and then disconnect the connection. doc becomes a local declared before the block, so the rest of the method is unchanged. Exceptions still reach the existing catch.

Tests should cover several cases. A short datagram received after a long one must yield only its own bytes. An older receive task finishing after a newer socket is installed must leave mSocket non-null and open. A receive exception must not trigger reprocessing of the previous packet. Concurrent searches and refreshes must each send their own payload. The device-description connection must be closed whether parsing succeeds or throws.